The error-handler wrapper in the HTTP client plugin calls its handlers and unwraps errors through opaque helpers such as z_2.a and qk.a_2.a, and it takes a request of an unclear type. Nobody can tell what it does. It should say plainly, in terms of Ktor's own client API, that it unwraps a failure, passes that failure to each exception handler and returns it.

Right now ErrorHandlerLambda.invoke takes an ok.b_2 request. It runs the error through qk.a_2.a to get an unwrapped Throwable, then passes the handler list, that throwable and the request to z_2.a, and finally returns the throwable. The comments say the handlers see the same unwrapped error that goes back to the caller. The problem is that none of these names says what it is. I'll type the request as Ktor's HttpRequest and use error.unwrapCancellationException() for the unwrapping. The opaque bulk call becomes a plain loop that casts each entry to CallRequestExceptionHandler and calls it with (t, request).

Keeping the order is the part that matters: unwrap first, then dispatch, then return the same t. The handlers are stored as a List<*>, so the cast can fail on a foreign entry. I still need to check how the list is filled. The other call sites, such as ScreenCoroutine and TicketSubmitter, are moving to Ktor types too. A test should check two things. Each handler gets the unwrapped cause and the request, in list order. The value returned is that same unwrapped instance.